The type that action hooks receive is named ActionContext2, which says nothing and is easy to confuse with ActionContext. It actually carries repository view state: the ref selection, the model, the commit view and the pull request state. It should get a descriptive name across all actions so the signatures read clearly.

FetchAction overrides isActive, which returns true only when ctx.getRefSelection().getRemote() is non-null. It also overrides performOnRemote, which calls fetch. Both take an ActionContext2 alongside an ActionContext, and the near-identical names make it hard to tell which parameter is the IDE event and which is the view state. I'm renaming the type to RepositoryViewState rather than folding it into ActionContext. The two are passed separately throughout, and the event one is nullable in the availability checks, so merging them would change behaviour instead of just naming.

Because these are overrides, every signature in the chain has to move together. That covers PatchActionBase, including its hooks from isApplicable through process, plus AbstractBranchAction, CreatePullRequestAction, and the FileSelectionAction subclasses. performOnRemote's declaration probably lives in AbstractBranchAction or PatchActionBase and needs the same rename. The rest of the hierarchy should be grepped for leftover ActionContext2 references. There is no behavioural change, so compiling the whole hierarchy is the main check, and existing action tests should still pass.